Several Robolectric tests each repeat the same five lines to play the user granting what a screen asked for: fetch the last permission request, grant it on the application shadow, build an all-granted result array, and feed it back through onRequestPermissionsResult. The copies can drift apart and make the tests harder to read. That step should live in one shared place so every test grants permissions the same way.

In the AppStart test, right after building AppOpenActivity, I take shadowOf(open).getLastRequestedPermission(), grant its requestedPermissions on the application's shadow, fill an int array with PackageManager.PERMISSION_GRANTED, and call open.onRequestPermissionsResult with the request code. AppOpenActivityTest does the same thing with its own variables. The shared TesteApp helper class already holds steps like this (there is a GPS-position helper as well), so I am adding a static permitir(Activity) there. It reads the request from the activity itself and is not handed one from outside, so each caller only passes the screen. One thing to watch: it relies on getLastRequestedPermission being non-null, so callers must invoke it only after the activity has actually asked.

In this file the call becomes TesteApp.permitir(open). The PackageManager, ShadowActivity and Arrays imports are then unused and go away, while shadowOf is still needed for getNextStartedActivity. The helper must act exactly as the inline code did, so the existing assertions, which skip the permission-request intent and then read the next started activity, should still pass unchanged. That pins down that nothing was lost in the move.